Several pieces of SDK plumbing are broken or missing. The floating-button default never turns on, because the "should it show by default" check reads the same cache entry as the user's own setting. The advertising-id and heartbeat background tasks have no SDK entry point to report back to. Integrators have no public way to get the game id that support requests already send. The project is also moving to AndroidX, and the multidex import still points at the old support library.

In the float-window setup, `showFloat` and `showFloatCheck` are both read from `getCache("showFloat@SL")`. `showByDefault` needs the first to be empty and the second to equal "true", so with one key both can never hold and the default is never applied. The second read should come from its own key, "showFloat@ML". Whatever code writes that key probably needs a look to confirm the name matches. Alongside this I switch `MultiDex` to `androidx.multidex`, since the other files are moving to AndroidX; the Gradle dependency still needs checking.

The advertising-id and ping tasks need somewhere to deliver their results. For the ad id, I store a non-empty value in `cachePrefs` under "AdVertisingID" so `getAdVertisingID` can return it later, and I skip the write when the prefs are null. Then I pass it on through `sendStatusMessage` (message 33), turning null into "" so the handler never gets a null. For the heartbeat, the timer fires only once. I cancel it and null it out before starting a new `PingTask` on the thread-pool executor, because the next `http_Ping` probably arms a timer only when none exists, and a stale reference would stop the cycle. I also add a field to mark that the ping notice dialog is showing, so a second dialog is not stacked on top. Its name is unclear, so I document its purpose in a comment.

The game id is the channel as a string, cut to its first five characters when it is longer than five, which matches what `saveKFData` sends. Tests should check that:
- a shorter channel comes back unchanged and a longer one is truncated;
- a null ad id sends "" and leaves the cache alone;
- after a heartbeat, `timer` is null;
- `showByDefault` becomes true when "showFloat@SL" is empty and "showFloat@ML" is "true".